On the course file details screen, tapping the like box toggles it at once, before the server replies. If the request fails, or the server returns a nonzero errcode, the box stays toggled even though the like was never recorded. The box should go back to its previous state whenever the like is not applied, so the screen does not show a false like status.

The cbLikes checkbox flips itself on the tap, and then the request with requestCode 2 goes out. In httpResponse, the success branch only touches the box when likesModel.errcode is 0. In that case it sets the checked state from getLikes_status() and moves the count up or down. A nonzero errcode does nothing, and the case where success is false does nothing either, so the optimistic toggle remains. I cannot trust reading getLikes_status() on a failure, because data may be missing. So in both failure paths I invert the box's current state, which restores what it was before the tap. The count stays as it is, because it only changes on success.

A test should check three things. On an errcode failure and on a failed transport call for code 2, the box goes back to its pre-tap state and the count does not change. A failure for any other request code leaves the box alone. The video and scene detail screens need the same treatment, and so does the collection box on the course details screen.